In the chat list, location messages sometimes show a map marker that belongs to a different message. This happens mostly while scrolling fast, when map holders are recycled. Each location bubble should only ever show the marker generated for its own chat record. A stale marker from earlier work must never land on a reused view.

Right now setGoogleMap starts an AsyncTask on the thread pool executor. Its doInBackground calls createMarker, and createMarker reads the holder's chatRecord field when it runs. onPostExecute then adds the result to googleMap without any check. Holders get recycled, so chatRecord can be reassigned between starting the task and finishing it. Two things go wrong. The background work can build the icon from whichever record is current at that moment, and the finished marker gets added to a map that now shows another message.

My fix is to capture chatRecord into a final local when the task is launched. I pass that captured record explicitly into createMarker, so the generator always gets a consistent record. In onPostExecute I compare it by reference against the current chatRecord and skip adding the marker when they differ. I considered cancelling the previous task on rebind instead. That needs no guard in onPostExecute, because cancel keeps a result already queued from reaching onPostExecute, but the reference check is simpler and enough.

One case still needs a look: rebinding the same record instance would pass the check, which is fine. A test should bind a holder, rebind it to another record before the task finishes, and assert that only the second record's marker is added.